The specification JSON API does not line up with the audit service and JSON helper it uses. Creating a specification calls a method under the wrong name, and the freeze status is not returned as a string value. Both should be fixed so the API builds and behaves correctly.

Today `getFreezeStatus` validates the specification id. It then wraps whatever the config service's `getFreezeStatus` returns with `JsonApiHelper.valueResponse`. The freeze status is probably a string, so it should go through the helper's string-value variant, keyed as "freezeStatus", to get the expected JSON type. The creation branch calls `insertSpecification` on the audit service. Other callers are also being moved onto the service's current names, such as `insertChange` and `insertReusableTestcase`, so I rename this call to `createSpecification` rather than keep a stale alias around.

The arguments stay the same: parent folder id as a string, and the item name. The `specid <= 0` error path is unchanged. I still need to check that the new method returns the same id-or-error int. A test should check two things. First, that the freeze status comes back as a JSON string. Second, that creating under a folder returns a positive id, and that a failure still produces the error result.